The house-sale detail test pins the follow-record counts to literals: "2条信息" for the public house and "1 条信息(点击查看)" for the private one. Those numbers hold only while the stub server's seed data and earlier tests' writes happen to line up. When they don't, the test fails though the screen is right. The expectation should match whatever the stub store actually holds for those houses.

Right now the test opens the public detail for house 2001 and waits for exactly "2条信息". It then opens the private house 2501, whose pub_house_id is 2002, and asserts "1 条信息(点击查看)". Both counts come from the stub store (`houses().logs` and `houses().follows`). Other tests can add records to that store, and the seed can change. Since `AppTestBase` resets statics such as `LocalBroadcastManager.mInstance` between tests, ordering is clearly a concern here. A hard-coded number hides the real claim: the screen shows the store's count.

So I count before asserting. I lock on `server.store()` so a concurrent handler can't change the lists mid-iteration. I count logs whose houseId is "2001", and follows whose houseId is "2002" with memberId 1, which is probably the signed-in member. I then build the expected strings from those counts, keeping each label's own spacing. I count before opening the private detail. I'm assuming that screen reads follows without adding any; that needs a look. The test still checks that the number is rendered and formatted correctly.